The message-report overlay, and the Compose code around it, declares callbacks and lambda bodies with unclear short types such as Ch.a_2, Ch.l, Ch.p_2 and Ch.q_2, and refers to the unit value through kotlin.t_2. These names say nothing about arity and do not match the function types that the Kotlin runtime and the Compose APIs expect. Every callback field, constructor parameter and cast in this code should use the standard Kotlin function types and kotlin.Unit. The code then reads clearly and lines up with the libraries it calls, with no change in behaviour.

MessageReportOverlayContent is one lambda class with two modes. Mode 0 builds the overlay body. Mode 1 is the restart block, and its constructor takes an int $changed that it does not store. The class holds onDismiss and onReport as Ch.a_2. Inside the body it casts a remembered MessageReportCallback to Ch.a_2 for onBack, copies onDismiss into a Ch.a_2 local for the dismiss effect, and casts two remembered lambdas to Ch.l before passing them to B_2.o and C_2.p. It imports Ch.p_2 for the class's own lambda type and kotlin.t_2 for the unit value passed to the show effect.

The trouble is that these types only stand in for the standard function interfaces, and the names give no hint of arity. From how each one is used, the mapping is fairly clear. Ch.a_2 is a no-argument callback: onBack goes to the back handler and onDismiss goes into a dismiss effect, so it maps to Function0. Ch.l wraps the layout and graphics-layer lambdas passed to modifier factories, so it maps to Function1. Ch.p_2 is the composer-plus-$changed lambda shape, so it maps to Function2. Ch.q_2, used by the popup body and the snackbar layout block, maps to Function3. kotlin.t_2 maps to kotlin.Unit.

I will write the function types fully qualified as kotlin.jvm.functions.FunctionN at field, parameter, local and cast sites. That matches how this file already qualifies androidx.compose.ui.p_2, and it avoids clashes with the many short names the file imports from androidx packages. A blanket rename of the Ch types, or type aliases, would hide the mapping again and would not make the code line up with the Compose signatures. The top-level imports change to Function2 and kotlin.Unit.

The class still says implements p_2, and the show effect is still cast to (p_2) before it goes to g_2.j. Once the Ch.p_2 import is gone, I need to check that both references resolve to the Function2 type and do not silently break. The same holds in MessageReportPopupContent, whose declaration says implements q_2 after its import becomes Function3. Both constructors of the overlay class must change together, because the mode-1 constructor rebuilds the instance with the same onDismiss and onReport fields. MessageReportPopupContent must take Function0 for onBackgroundClick and onReport, because the overlay passes onBack and onReport straight into it. The casts on remembered values only work if the classes stored there, MessageReportCallback and MessageReportOffsetLambda, actually implement the matching arity. That needs a look, since a wrong arity would only fail at runtime with a ClassCastException.

The same replacement has to reach BottomPanelContent's fields and both of its constructors, the SnackbarComposables signatures, the node factory local and the effect cast, and probably more files beyond these. Any callers that build these classes must pass Function0 and Function1 values. Leftover Ch references anywhere would block compilation.

A test should open the report overlay on a message and check three things. A background click and system back both dismiss it through onBack and then onDismiss. The report button calls onReport. Moving the overlay through a recomposition, which goes through the mode-1 restart path, keeps both callbacks. A build check should also confirm that no Ch. function types remain in the touched classes.